The screen for creating or editing a feed post no longer builds. It points at view-binding fields that the post layout does not generate. It calls the image loader, the action bar and the background-task base class through short, unclear method names that do not match their real APIs. It also reads a preference getter and an S3 key constant that other classes expose under different names. The screen should compile against the current layout, libraries and helpers and behave exactly as before. Users must still be able to attach photos, videos and link previews and save posts.

Today the activity inflates its post layout through data binding and wires everything through fields such as layoutToolbar, edtPostContent, layoutMediaPreview, imgMediaPreview, imgPlayVideo, tvLinkTitle, tvLinkDomain and imgAvatar. The generated binding class probably does not expose those names anymore. The layout's ids give appBarLayout with its toolbar and titleText, edText, layoutMedia, imgMedia, imgPlay, tvTitle, tvDomain and imgProfilePicture. The other screens being updated in the same pass follow the same pattern, for example the profile input screen moving to appBarBinding.titleText. So I rename every binding reference to match the layout rather than changing the layout ids, which other code may also rely on.

The second problem is the library calls. Image loading goes through g_2.a(context).a(url).a(placeholder).b(errorDrawable).a().a(imageView). I map that chain onto Glide.with, load, placeholder, error, centerCrop and into. The mapping follows argument types and positions: two drawable resources, then a no-argument call, then the target view. In showPhotoPreview the no-argument call comes before the drawables. I keep that order there and keep the other order elsewhere, so nothing changes beyond naming. The action bar calls a(true) and b(false) become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). That matches the title being drawn in the custom titleText instead. The two task classes extend io.fabric.sdk.android.services.concurrency.a_2. I point them at that package's AsyncTask, rename the overridden a methods to doInBackground and onPostExecute, and keep the super.onPostExecute calls. The c(...) launches become execute(...).

Two outside references also need new names. The link lookup reads PreferenceHelper.getFacebookToken. The helper it wants is the app-token getter, getFacebookAppToken, which fits the surrounding comment about repeating the lookup once an app token arrives via pendingUrl. The three S3 uploads pass ApiKeys.S3_ACCESS_KEY, which I rename to S3_ACCESS_KEY_ID to match the constant's current name. These are pure renames. I still need to confirm that both members exist with those exact names, along with the Glide import, before calling the file done.

I deliberately leave the logic alone. That covers the edit-mode Save rule comparing untrimmed text against getContent, the new-post rule based on layoutMedia visibility, and the click routing from imgPlay or layoutMedia to MediaViewerActivity. It also covers clearLinkMetadata hiding the title and domain, the empty-array versus two-element-array contract of PostSubmitTask, the rounding of latitude and longitude to two decimals, and finishing right after launching the upload. Rewriting any of this at the same time would mix a rename with behaviour changes, and that is hard to review.

Some edge cases deserve a look because the renames touch them. If the binding name mapping is wrong, one field could be confused with another, for example tvTitle with the toolbar's titleText. The toolbar title lives under appBarLayout, while tvTitle is the link headline, and the code keeps them separate. The video thumbnail's onPostExecute still forces layoutMedia visible before setting the bitmap, so a slow thumbnail still shows up.

Once it compiles, a test should pin down the following. A new post with only whitespace text and no media keeps Save disabled. Attaching a photo shows layoutMedia, hides imgPlay and hides the link title and domain. Attaching a video shows imgPlay. Deleting media in edit mode enables Save. Tapping the preview opens the media viewer. A link preview renders its title and domain and loads the image with the black placeholder. An edit of an existing post restores its text with the cursor placed at the end.